The local in LifestyleFragment's save callback that holds the Events.HealthAction posted to the bus is named `singleton`. That name is easy to confuse with the shared myHealthSingleton it wraps. Names should say what each value is, so readers stop mixing up the event and the data store.

After a successful save, the callback writes the response into MyHealthSingleton. It then builds an Events.HealthAction around myHealthSingleton and posts it on GlobalBus. The local holding that event is called `singleton`, which reads as if it were the singleton itself. Someone skimming the code could think the store is being posted directly, or that the event and the store are the same object. I will rename it `healthAction`, matching its type and the parameter name the subscriber in HealthProfileActivity already uses. There, the handler getHealthData reads like a getter, so it becomes onHealthAction, and its doc comment changes to match.

Nothing changes in behaviour. The same object is built and posted, in the same order after the store write. The bus dispatches by the @Subscribe annotation and the parameter type, probably not by method name, so renaming the handler should be harmless. I will still check that nothing calls getHealthData directly. Existing tests of the save flow should pass unchanged. A useful one checks that the subscriber still receives the event with the saved response.